The hot-news fragment starts a network request for random health items, and that request keeps running after the fragment is destroyed. Its result is still delivered back to the main thread for a fragment that no longer exists, which can touch dead views or an absent activity and keeps the fragment alive longer than needed. When the fragment is torn down, any request still in flight should be dropped so that no result arrives late.

Right now getData calls APIService.create(APIInterface.class).randomHealthy(num, current_information_s). It subscribes on a new thread and observes on AndroidSchedulers.mainThread(), but it throws away whatever the subscribe call returns. With nothing holding that handle, the fragment cannot cancel the request. The observer probably refers back to the fragment and its adapter, so a late response after destruction updates stale state and keeps the fragment from being collected.

The fix is small. I store the returned rx Subscription in a field and unsubscribe in onDestroy after calling super, guarding for null because getData may never subscribe. That happens when checkNetWork fails, or when data is already loaded and isListener is false. getData can run again, for example on refresh, and each call that subscribes overwrites the field. A previous request that is still running then loses its handle. That is acceptable for teardown here but worth keeping in mind. onDestroyView would be an earlier place to cancel, but I'm tying it to fragment lifetime. A test should destroy the fragment while a request is pending and check that the observer's callbacks never fire afterward.